The credit staff need two views they don't have today. The first is the list of collection calls made to a client, with the newest call on top. Today the calls can be recorded but not looked back on per client. The second is a history of accounts that were deleted because they were modified or refinanced into a new sale. It should show the reason given and the note about which sale they went to. It should filter to all, only modified, or only refinanced, and optionally to one client's cedula. Without these, collectors can't follow up or explain a refinancing.

The calls table already stores l_nro, l_cliente, l_fecha, l_observacion and l_credito per call. Nothing reads them back for a single client, so I am adding a listar(cedula) method to DAOLlamadas. It matches on trim(l_cliente) = trim(?) because cedulas may be stored padded. It orders by l_nro desc, which means newest first by insertion number rather than by the date string. Dates may be stored as text like '01/03/2024', and those would not sort correctly. Like the other DAO methods, it shows the error and returns null on failure. The dialog FormVerLlamadas gets a mostrarLlamadas(cedula, title) method, and it fills its tabla from that list.

For the second view, refinanced or modified accounts are rows in ventacre with venc_borrado = 1. venc_referencia is '1' for modified and '2' for refinanced. The motive is in venc_anulacion and the destination note is in venc_detallereferencia. FormListadoCuentasModificadasRefinanciadas has a cmbTipo with TODAS, MODIFICADAS and REFINANCIADAS, plus an optional txtCodCliente cedula. The table columns are NRO. CREDITO, FECHA, CEDULA, TIPO, TOTAL, MOTIVO and DETALLE. The TIPO column should show a word, not the raw code. The detail text may carry stray spaces, as in ' - CUENTA REFINANCIADA A NRO VENTA : 500 ', so it should be trimmed for display. The query itself probably belongs in DAOVentacred, and I still need to check what it already offers.

The tests in CreditosTest should pin down a few things. For the calls, a client with two calls lists only those two, newest first, and a third call belonging to another cedula is excluded. For the history, I mark credit 40 as refinanced and credit 41 as modified. I pick REFINANCIADAS, type the cedula and press btnBuscar. Exactly one row should come back for credit 40, showing REFINANCIADA, the motive, and the trimmed detail. That confirms the type filter excludes the modified account and the labels and trimming are right.